The keyboard view reads its XML attributes through hard-coded numeric positions into its styleable array. Those positions silently depend on the order in which the attributes are declared. If someone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values, for example a float where a boolean belongs, and nothing flags it. The header button has the same fragility. Attribute reading should stay correct regardless of declaration order.

Right now parseParams in DigitalKeyboardView obtains a TypedArray for R.styleable.DigitalKeyboardView and pulls each field by a bare integer: floatEnabled from 4, actionEnabled from 0, value from 10, and so on. A comment even warns that the indices follow the declaration order. So the build generates the correct index constants, and this code ignores them and duplicates that ordering by hand. The mistake only shows up at runtime as wrong values. The fix is to use the generated R.styleable.DigitalKeyboardView_* constants for every read. The resource build keeps those in step with the declaration, and the stale comment can go. I could reorder or document the declaration to match the numbers, but that only moves the fragility elsewhere. Named constants remove it.

The defaults stay exactly as they are: false for the booleans, 0 for value and minValue, Float.POSITIVE_INFINITY for maxValue, 0 for the resource id and ints, and null from getString. Recycling the array after the reads also stays unchanged. HeaderButton reads its attributes the same way, so I apply the same treatment there and keep its subTextVisible default of true and side default of SIDE_LEFT. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also check that omitted attributes fall back to the stated defaults.